The sync screen still calls its helpers by Portuguese or vague names. The helper that checks whether an account's sign-in token was lost, and the one that runs a sync and reports back through the screen's state, should get clear English names. The lost-token warning, the busy button and the notice must behave exactly as they do now.

Right now the lost-token warning comes from produceState. It starts as false, is keyed on conta?.id, and assigns value from tokenPerdido(conta, context). So the warning appears only after that check returns true, and the check runs again whenever the matched account changes, including when it becomes null. The sync button sets ocupado to true and clears aviso synchronously, then launches runSync with context, vault, ocupado, aviso and recarga. The name runSync hides that it also reports back through aviso and recarga, and tokenPerdido doesn't match English names like BaseCover and loadBaseCoverBitmap.

I'll rename the token check to checkTokenLost, taking context first. I'd like it to write the produced value itself inside the produceState block, so the screen no longer assigns the result. Probably that means making it work on the produce scope, and every other caller must then be adapted too. runSync becomes runSyncAndReport with the same arguments. The comments that name these helpers need the new names, and their definitions and any other call sites still need a look. A test should confirm that the warning stays hidden until the check returns true, and that it is checked again when the account id changes or becomes null. It should also confirm that the button is disabled and the notice cleared before the sync coroutine starts.